When loading the next page of a list fails, the footer can say there is no more data even though more pages exist. The footer should keep showing what was known before the failed attempt, so users are not told the list has ended.

In onDataLoaded, the hasMore parameter shadows the field of the same name. The field is only updated when a load succeeds. In the branch that handles a failed load-more, where loadingMore is reset and the footer is set, the code reads the parameter. A failed response carries no real answer about further pages, so whatever the caller passes there decides the footer text. If the caller passes false, the footer shows no_more_data, which is wrong.

I am switching that one read to this.hasMore, so a failed load-more uses the last value that came from a successful load. I am also rewording the doc comment so it explains why the two paths read different values. The success path and the refresh branch keep their current behaviour. A test should fail a load-more with the parameter set to false while the field is still true, and check that the footer text is null. It should also check that a success still uses the new parameter value.